The app's analytics calls currently reach no output at all, so during development nobody can see which screens and events are being reported. When the app starts, it should register a tracker that writes every screen view and event to the log, so reported analytics can be checked.

Right now CalnovoApplication.onCreate only builds the Dagger ApplicationComponent. Analytics goes through the AnalyticsTracker facade object, which forwards each call to every tracker in its list. If the list is empty, trackScreen and trackEvent do nothing. I'll register a LogAnalyticsTracker in onCreate, right after the component is built. I'm using the static facade rather than a Dagger binding because CalnovoAnalyticsRepository already calls the object directly. addIfAbsent stops an identical instance from being added twice, but a new LogAnalyticsTracker is a different object. So registration has to happen once, in onCreate.

Tests under Robolectric create this application too, which means the log tracker will be in the list next to a test's RecordingTracker. That should be harmless, since it only calls Log.i. A test should register a RecordingTracker, trigger a screen or a tap, and check that the expected names and extras arrive. Whether the logging should be limited to debug builds still needs a look.